The Game class now holds renamed global state: texture regions such as playBigRegion, menuSoundRegion and menuExitRegion, and a gameFinished flag. The second level scene still refers to the old button, blood-effect and message fields, so it no longer lines up with Game and probably does not build. The scene should use the current regions for its Play, right and left menu items and for the blood sprites. The post-level dialog should appear when the game is finished. That keeps this scene working alongside the other scenes that use the same Game fields.

Right now LevelScene2 builds three menu items. Ids 0, 3 and 2 wrap playButtonRegion, rightButtonRegion and leftButtonRegion. It places blood sprites from bloodRegion at each bloodx/bloody position and fades each to 0. After restoring the music and effects volumes from prefs, it posts an AlertDialog to the UI thread when game.hasMessage is true. The Game class now declares playBigRegion, menuSoundRegion, menuExitRegion and gameFinished, so these references need to point at the current names. LevelSelectScene already puts menuExitRegion on its left corner button and menuSoundRegion on its right one. I'll use the same mapping here so the two screens match.

I'll keep this to renaming references and leave the layout, ids and scale factors (1.1f, 1.0f) alone. Adding back aliases with the old names on Game would keep stale names around, so I won't do that. The blood sprites will use menuEffectsRegion. It isn't in the part of Game I've read, so I still need to confirm that Game declares it and that it loads before this scene is built. The dialog condition is a change in meaning, not only a rename: the dialog will now show whenever gameFinished is set. I need to check where gameFinished is set and cleared. If it stays true, the dialog could come back every time the scene is entered.

Anything else that still reads hasMessage, bloodRegion or the old button regions has to be found and updated the same way. A test should check that the scene builds with the expected region for each menu id, with one blood sprite per bloodx entry. It should also check that the dialog is posted only when gameFinished is true.